When a request contains several elements with the same name (repeated, "_many" style entries), filling the template with them does not work properly. If the template already has more than one element of that name, the request values are not written into them in order: they pile onto the same template element or never reach it, and values can land in the wrong place or be lost. Each repeated request element should fill its own matching template element in document order, with a new element added when the template runs out.

The loop walks request nodes named nodeName with a searcher and copies each one's text into templateNode. When another request node follows, it looks for the next same-named template sibling. If there is none, it clones templateNode, appends the clone and moves on to it. If there is one, templateNode is never moved to it, so every later request value goes back into the first template element. On top of that, firstTemplateChild is set before the loop starts and never reassigned, so after the switch to a clone it still points at the old element's text. Even with the right node, the write into an existing text child is skipped whenever nodeContainsMultipleSameNames is true, and for repeated entries that is always the case.

My fix keeps the node that findNextNode returns and makes it the new templateNode, and only clones when nothing is found. At the top of each pass I read firstTemplateChild again from the current templateNode. I also let hasMany skip the multiple-names check, so a "_many" entry writes into its own element while other duplicated names are still left alone. I stop calling mergeElements in the text-value branch. I still need to check whether these nodes get their attributes merged some other way, so that dropping the call loses nothing.

Tests should cover three cases. First, a template with two same-named elements and a request with two, each value landing in its own slot. Second, a request with more repeats than the template has, which should make clones carrying the right values. Third, a non-_many duplicated name, which should keep its old behaviour. An empty request element with attributes should still get an empty text node.